The shared input components don't agree on parameter names. Depending on the editor, a field's caption is `title` or `label`, its text is `content` or `text`, its change callback is `onContentChange` or `onValueChange`, and its test identifier is `placeholderTestTag` or `tag`. The bank account editor uses the older names. Now that the components use one vocabulary, this editor should call them the same way: `label`, `value`, `onValueChange`, `resourceId`, and `options` for the password field's keyboard. Nothing the user sees or that tests rely on should change, including the identifiers tests use to find fields.

`BankAccountCipherEdit` has three parts: the Details section, the BranchInformation section, and the addon and notes editors. In Details and BranchInformation, each `DefaultTextField` call passes `title` with a string resource, `content` with the matching property of `data`, `placeholderTestTag` with a snake_case identifier, and an `onValueChange` lambda that calls `onUpdate(data.copy(...))`. The PIN field is a `C2PasswordField` with `title`, `content`, `onContentChange`, `keyboardOptions` and `placeholderTestTag`. `AddonCipherEdit` gets `updateAddons` and `NotesField` gets `changeNotes`. These are the old names. Once the components use one scheme, these call sites no longer match their signatures.

The credit card and personal identity editors are moving to the same names, so the components must now expose one set of names. For `DefaultTextField` that is `label`, `value` and `resourceId`. For `C2PasswordField` it is `label`, `value`, `onValueChange`, `options` and `resourceId`. `AddonCipherEdit` takes `onUpdate` and `NotesField` takes `onValueChange`. My job in this file is to rename each named argument to the new name, and nothing more.

I keep named arguments instead of switching to positional ones. These calls pass several strings next to each other: label, value and identifier. Named arguments stop them from being silently swapped, and they also make an incomplete rename fail to compile instead of shifting meaning. One inconsistency carries over unchanged. `DefaultTextField` keeps `keyboardOptions`, since the contact number field and the credit card editor still pass it under that name, while `C2PasswordField` now calls it `options`. So in BranchInformation the phone field still passes `keyboardOptions`, and only the PIN field in Details switches to `options`. Unifying those two is a separate decision and not one this file can make.

Several things stay exactly as they are:
- The identifier strings ("bank_name", "first_name", "pin_code", "bank_contact_number" and the rest), so anything that locates fields by them keeps working.
- Every `onUpdate(data.copy(...))` lambda, so each field still writes only its own property.
- The horizontal padding on the PIN field, the `KeyboardType.NumberPassword` keyboard, and the `Height(C2Theme.paddings.m5)` spacer after it.
- The comment saying the addon editor's value replaces `data.addons`, because the behaviour is the same and only the parameter name changes.

Beyond this file, the component definitions and the other editors change together. The bank account view screen's `TextItem` calls also drop `showContentDivider`, but that belongs to the view side and doesn't affect this editor. Before finishing I should still search the project for any remaining callers that use `title`, `content`, `placeholderTestTag`, `tag`, `text`, `updateAddons`, `changeNotes` or `onUpdateAddons`. A leftover would only show up as a compile error somewhere else.

The first check is that the module compiles. Beyond that, a UI test should show the rename changed no behaviour. It would find each bank account field by its resource id, type into it, and assert that the emitted data changed only that field. It should cover the PIN field, typing digits and checking that `pinCode` updates. It should also confirm that editing notes and addons still flows back into `data.notes` and `data.addons`.